When a payment request fails, the payment screen gives the user no sign of it. The loading indicator keeps spinning, and no failure state is reported. Errors should stop the loading state and surface a failure, so the UI can tell the user the payment did not go through.

In PaymentViewModel the payment flow has nested callbacks. On success, the inner call sets paymentSuccess to true. Its error path is empty, so a failure there leaves observers waiting. The outer onError handlers only call a_2.v(this, it), which is probably a logging helper; the name is unclear. They never reset loading, so the spinner stays up indefinitely, and nothing tells the UI the payment failed. The cause is simply missing state updates in the error branches.

I'll give the inner request an onError that sets paymentFailure to true. In the outer payment onError I'll set loading to false and paymentFailure to true before logging. The second request further down uses paymentSuccess rather than paymentFailure, so its onError should clear loading and set paymentSuccess to false. That keeps each flow on the LiveData it already exposes, so no new observers are needed.

One edge case is the inner error path, where loading is not touched. Whether loading gets cleared elsewhere on that route still needs a look. Tests should check that each failure ends with loading false and the matching failure flag set.